The file-level accessors used when saving CSV, and in several other readers and writers, have unclear names that say nothing about what they return. This makes these conditions hard to read and review. They should have descriptive names everywhere, with identical behaviour.

In CsvSaveOptions, the row loop computes cellCount from maxColumnIndex and then may skip the remaining rows. That decision reads three int accessors on the file, zzcInternal, zzdInternal and zzeInternal, combined with rowIndex and isTrialActive. The names are unclear, so a reader cannot tell what the condition compares. I want to rename the accessors to descriptive names. The arithmetic, the comparisons, the rowIndex bound and the isTrialActive term must stay exactly as they are. This is purely a readability change, not a change in behaviour.

The main risk is a silent mix-up. All three values are ints, so swapping two of them at any call site still compiles and quietly changes results. Each site must keep the same mapping of old name to new name. The same accessors are used in CsvLoadOptions, zzt, zzp, zzaf and ExcelWorksheetCollection, so those sites need the same rename. Other callers probably exist and still need a search.

A test should confirm that saving the same workbook to CSV produces the same output as before, including the number of rows written. It should also confirm the same for the affected load and XLS paths.